The one-to-many-to-father check gives false positives and leaks database connections. A subclass gets counted when some other class in list_field has a field with the same name. It also gets counted when a list's element type merely ends with the superclass's name, so superclass "A" matches "arraylist<ba>". Connections are opened with hard-coded credentials and never closed. If the list analysis fails, the caller is left with nothing to iterate. The check should count only the subclass's own fields whose list element type is the whole superclass name, and it should release its connections.

Right now analyzeAssocList opens its own connection through DriverManager with a hard-coded URL, user and password, then makes a plain Statement. For each field of each son it concatenates the field name into "select * from list_field where field_name = '...'". Nothing ties that row to the son's class, so a same-named field on any other class can flag mycls. The type check is a substring test: the type must contain "arraylist<" and the lowercased superclass simple name followed by ">". A short superclass name therefore matches inside a longer one, which the existing comment already concedes with the "arraylist<ba>" example. The connection is never closed, and the same goes for the second method that raises the counter.

For the class restriction, I filter on field_class_id through a subquery on list_class using class_name. I pass mycls.getSimpleName().toLowerCase() as the name, and I switch to a PreparedStatement that is prepared once before the loops and rebound per field. This assumes list_class stores lowercased simple names, the same convention list_field follows for types. That still needs a check, because if the case differs, every lookup returns nothing and the metric quietly drops to zero. Binding parameters also stops field names from being spliced into the SQL text.

For the type match I prefer a regex over the full type text, ".*\\b" + lowercased name + ">.*", to parsing the generic. It keeps the existing shape of the check, still requires "arraylist<", and only insists that the name start at a word boundary. "arraylist<a>" matches and "arraylist<ba>" does not. Underscores and digits count as word characters, so "a_a>" does not match "a", which is what I want. The simple name goes into the regex unescaped. Java simple names normally contain no regex metacharacters, but it is worth keeping in mind.

Connection handling goes through the shared MysqlCon connect and close helpers instead of the inlined DriverManager call. In analyzeAssocList the body is wrapped in try/finally so the connection is released on both return and exception. In the counter-raising method, a failed connect now returns early instead of carrying a null connection into createStatement and the updates. The connection is closed at the end of that method. I also initialise finalassoclasses to assoclasses. If analyzeAssocList throws, the loop that follows, which probably iterates finalassoclasses, then falls back to the array-based results instead of hitting a null. I still need to confirm that MysqlCon points at the same quality database.

The same three defects exist wherever this list analysis is copied. CalledByAssociatedSonWithLoop, ManyToOneFromSonAssociation and MethodCallToAssociatedFatherWithLoop each have their own analyzeAssocList with the name-only query and the substring test. They need the same query, the same regex and the same close-on-exit, or the metrics will disagree with each other.

A test should set up a subclass B of A with an ArrayList<A> field and expect B to be flagged. A second subclass whose list holds BA should not be flagged, and neither should a subclass whose field only shares a name with an ArrayList<A> field declared on an unrelated class. It should also pin down that a failure inside analyzeAssocList still leaves the array-based associations counted, rather than aborting.